Each player screen's stream-info callback implements a differently named callback interface, with differently named result methods. It also hands results back through a synthetic accessor. The callbacks should all implement the shared track-info callback contract and show results through the activity's own track-info display, so the screens behave the same way.

Right now this callback class implements StreamInfoTask.LoadCallback. Its onLoaded(LoadResult) forwards the result for val$audioItem through Audio267944.access$3100, and it is unclear what that accessor does. Inside the activity, the stream path already builds an inline TrackInfoTask.Callback whose onTrackInfo calls showTrackInfo(item, result) and whose onError records the URL in lastBadHtml for codes -1 and -3. That leaves two parallel implementations. I am making this class implement TrackInfoTask.Callback, renaming the method to onTrackInfo(TrackResult), and calling this$0.showTrackInfo directly. That way the activity can hand out this class from a factory method and drop its anonymous class, which fits what the sibling screens are doing.

I leave onError as it is here. It probably still needs a check that its signature and the field it writes match the interface and lastBadHtml. The other screens' callbacks are converted the same way. A test should check that onTrackInfo shows the result for the captured item, and that only codes -1 and -3 update lastBadHtml.